When tilting the device pans a photo, the image drifts out of step with the tracked pan offset. A tilt that hits the limit is never drawn, so the photo stops short of the edge and later tilts shift it wrongly. The image should always move exactly with the clamped offset.

Right now onTilt adds x to currentOffset and clamps it to plus or minus maxOffset. It then posts a translation of the raw x, but only when the clamped offset ends up strictly inside the limits. So a tilt that carries the offset onto a limit is dropped entirely, even though part of it was real movement. A tilt that starts at the limit and moves back inward is drawn at full x, and that is fine. Either way, the image's actual position drifts away from currentOffset, and the drift grows each time the user bumps into an edge.

I'll record the offset before the update and translate by the clamped delta, currentOffset minus previousOffset. That keeps the image matrix exactly in step with the offset. I skip the matrix update when the delta is zero, and also when maxOffset is not positive, because with a zero or negative range there is nothing sensible to pan. A test should check that a large tilt past the limit moves the image only up to the limit, that further tilts at the limit leave it still, and that tilting back moves it by the raw amount.